Small view and seekbar helpers are scattered across many package paths in this beauty feature. Among them are setGone, setVisible, getViewLifecycleScope, applySeekBarData and bindProgressListener. Each file imports its own copy. This file should use the single shared location instead, so the duplicates can be retired and call sites stay consistent.

Right now this beauty effect file takes applySeekBarData and bindProgressListener from sdk.live.beauty.core.component.base.seekbar. It takes getViewLifecycleScope, setGone and setVisible from sdk.live.beauty.core.ui.common.ext. Sibling files in the same feature take the same helpers from other packages, such as media.live.beauty.base.ui.ext.view and lib.beauty.module.impl.ui.common.ext. They are being pointed at app.ui and app.beauty.seekbar. The duplicated helpers can only be retired once every caller agrees on one home, so this file has to follow.

This only swaps imports. The call sites keep the same names, so nothing else in the file needs editing, provided the shared versions have matching signatures and receivers. I still need to confirm that, especially for getViewLifecycleScope and the seekbar bindings. The R, floatToPercent and intToUnitFloat imports stay where they are. A test here means compiling the module and checking that seekbar progress and visibility toggling behave as before.